The folder drop callback compares the animation type and action state against raw integers (8 and 2), with comments explaining which ItemTouchHelper constants they mean. That is hard to read and easy to get wrong. Use the named ItemTouchHelper constants instead, so the code says what it checks. Drag-and-drop behaviour must stay exactly the same.

Right now getAnimationDuration returns 0 when animationType equals 8, a row is being dragged, and findDropTargetFolder finds a folder under touchY. In every other case it defers to the superclass. onChildDraw tracks the drag position only when actionState equals 2. Both magic numbers carry comments saying they are ItemTouchHelper.ANIMATION_TYPE_DRAG and ItemTouchHelper.ACTION_STATE_DRAG. Replacing the literals with those constants makes the comments unnecessary. I keep the part of the getAnimationDuration doc that explains why a dropped row skips its return animation, and drop only the note about the number.

This is purely a readability change. The constants are public static finals on ItemTouchHelper, so the compiler inlines them and the compiled comparisons should be identical. The one thing to confirm is that the ItemTouchHelper version in use really defines them as 8 and 2, as the old comments claim. No test should change outcome. Existing drag-onto-folder tests, if there are any, should still show a zero duration on a folder drop and the default duration elsewhere.